The shared number formatter's method for showing prices is named as if it adds thousands separators, but prices arrive as whole integers and the method apparently renders them in thousandths, to three decimal places. Anyone reading the stock quote screen, top listings, trade screen or server message handling is misled about what a price string will look like, and could misuse the method or "fix" callers wrongly. The method should carry a name that says it formats thousandths. Every caller should use that name, and what users see on screen must not change.

In this fragment every price field from the quote data goes through NumberFormatter.formatThousands and is stored as a display string: high, low, open, close, 52-week high and low, buy, sell, upper and lower limits. The same call is used in the top listing, stock, trade and server message code. The name suggests grouping digits with separators. The callers seem to expect something else. One comment elsewhere treats a change that formats as exactly "0.000" as no change. Another caller passes the output straight to Float.parseFloat. So the method probably turns an integer in thousandths into a plain decimal with three places, with no grouping. The name describes the wrong operation.

I am keeping the behaviour and changing only the name, to formatThousandths. It is one letter pair away from the old name but says what the method really does. I considered keeping formatThousands as a deprecated alias, but then two names would exist for one operation and new code could keep picking the misleading one. A full rename across the project is cleaner, and the compiler will point out any caller I miss. I also considered a longer, more descriptive name. formatThousandths matches the existing style of names such as formatAbbreviatedDecimals and keeps the call sites short.

In this file the calls sit inside String.valueOf(...). If the method already returns a String, that wrapper does nothing. I leave it in place so this change is only a rename and the diff stays easy to review. The colour-code logic around these calls compares raw integers against the reference price and does not touch the formatted text, so it is unaffected.

Edge cases stay as they are. Zero prices are still formatted the same way, and the "D" colour code for non-positive prices is untouched. Negative inputs still reach the formatter, for example the price minus previous close in the stock and server message code, and they must format exactly as before. This matters because of the "0.000" check and because of the Float.parseFloat comparison that drives the price animation. Neither depends on the name, only on the output, so output must be identical.

Every caller must move to the new name in the same change. That includes the ones in this file, TopListingFragment, ServerMessageHandler, StockFragment and TradeFragment, and the formatter itself. Other files probably call it as well, and a project-wide search for the old name should come back empty. Any documentation comment on the formatter that mentions thousands separators also needs a look so it matches the new name.

A test should check that the renamed method gives the same strings as before for representative inputs. Those should cover zero, a positive price such as 1050, a value below 1000, and a negative change. It should also confirm that the result still parses as a float. A successful build with no references to formatThousands left confirms that no caller was missed.